This fragment no longer compiles against its collaborators. Shared helpers for building requests, reading error messages, stamping dates, serializing results and storing archive entries now have different names and entry points. The response listener interface reports failures through a differently named callback. The activity-state check, the result-selection dialog, the navigation title and the string-decoding state have also moved. The fragment needs to follow those changes so it builds and behaves as before. That covers fetching and confirming cheque issues, archiving responses, passing the page title, and handling errors. Several tiny single-purpose click listener classes should also go away.

Right now the fragment leans on names that other parts of the project have renamed or folded together. It builds its fetch and confirm payloads through two separate builder methods, buildFetchRequest and buildConfirmRequest. It overrides onFailure from the response listener. It reads error text through CommonUtils.read, and it stamps archive entries with CommonUtils.currentDate and currentTime. It serializes responses with MessageSerializer and saves them through an ArchiveRepository's insert. It passes SessionInfo.label as the title in the result bundle. None of these line up any more with the types the rest of the code now exposes, so the fragment has to follow them.

The request builders are the part that needs the most care. Both call sites, the one that confirms a cheque DTO and the one that starts a fetch, now go through a single RequestBuilder.build that takes the context and the DTO. That is probably overloaded or dispatches on the argument type. I need to check that the confirm path still gets a confirm-shaped request and does not silently get a fetch payload. The extra arguments to the task execute call ("3", "978" on the fetch path) stay as they are. Only the request text changes. The listener callback rename from onFailure to onError has to match the interface exactly, or the @Override fails. Its body keeps the same flow-counter bookkeeping.

Several of the replacements have unclear names: TransportContext for the result dialog, CharDecodeState in decodeIndexed, the activity-state check reached through ensureSubDecor.accessartificialFrame compared against MenuAdapter.CoroutineDebuggingKt, and two Camera2… listener classes for the tab clicks. I am not going to rename or second-guess them here. The fragment only has to reference whatever the project declares. The selection dialog still gets its arguments, target fragment with request code 1, and show under its class name. The state comparison keeps the same magic integers and the same equality test. The archive path keeps the same DTO fields. It still takes the last two characters of the token ID as reqNo and still closes the store after insertRequest.

For the click listeners, some small classes (DetailItemClickListener, ResultViewClickListener, SayyadInputClickListener, SetupClickListener) each wrap one call back into the fragment. I would rather inline them as lambdas than keep passing a fragment reference through a wrapper. So the detail row calls onItemClicked(position), the result view toggles card mode, setup calls onSetupClick, and the sayyad input validates the form before starting a fetch with the fragment's cheque DTO. That last one deserves a close look. The lambda has to keep the validation-gated behaviour the old class had, so an invalid form never fires a request. The other listeners, for toggle, submit, confirm, cancel and the two text watchers, stay as classes. Rewriting them has nothing to do with this work.

Once the lambdas are in, the helpers they call (toggleCardModeFor, validateFormOf, chequeDtoOf, startFetch, onSetupClick, onItemClicked) have to be reachable from a static context or the fragment instance as written. The old listener classes can probably be deleted once nothing else references them. I still need to search for any other users before removing them.

For testing, I would pin down that a valid form on the sayyad input triggers exactly one fetch and an invalid one triggers none. The confirm and fetch paths should each produce a request through the unified builder. An error response should reach onError and show the message read through the new error helper. A successful response should write an archive row with the date, time, serialized message and two-character reqNo. The result bundle should carry the current navigation title.